The backend interface and its implementations are hard to read and partly misleading. Parameter names disagree across files and sometimes describe the wrong thing. The two viewed-records methods are documented as taking a user ID string, but the base implementation treats that string as an object type. The HUPL methods use opaque list names. Several places carry redundant casts, hard-coded module IDs or bare numeric action codes. I want names and docs to say what each argument actually is, matching across interface, abstract and concrete classes, with no change in runtime behaviour.

Today the Backend interface names the SemanticStack argument of addAccountRelationship and removeAccountRelationship `pksession`, while AbstractBackend and WellogicBackend call it `ss`. The HUPL pair takes `nameMatches` and `loopUps`, which say little about what the lists hold. The nomenclature lookups use `nmstId`. Worst, submitViewedRecords and queryViewedRecords name their String `userID`, and a javadoc insists it is a user ID rather than a User. Yet BaseBackend's implementation receives that string as an object type. A caller who trusts the interface documentation would pass the wrong value.

The fix I want is purely about names. Java parameter names are not part of a method signature, so renaming them in the interface breaks neither overriders nor callers. Adding parallel methods or wrapper types would be heavier and is unnecessary. For the viewed-records pair I will rename the argument to `objType`, in BaseBackend as well, where it is currently `pmmlObj`. I will drop the misleading javadoc rather than rewrite it, since the new name carries the meaning. The HUPL lists become `importantIds` and `removedIds`, and the nomenclature ID becomes `nomenId`. That includes the javadoc sentence that contrasts the long and String forms, so the prose still matches the parameter. The stack argument becomes `ss` to match the abstract class.

The sibling files get the same consistency pass. AbstractBackend's last parameter of addAccountRelationship is called `patientInfo`, which is wrong for a Personnel. WellogicBackend names a User `personnelId`, and its comment about the bypass path repeats that name, so both need updating. MeditechTransport's `staleAdapterTrams` should be `tran`, like its neighbour. In BaseBackend and WellogicBackend there are casts on getPatientById, getReferenceDataSetById, getFilteredReferenceDataSetList and getAccountPrsnlRelationshipByIndex. These are probably redundant now that those methods return the specific type, and I should confirm that before removing each one. BaseBackend's repeated literal module ID 1886081097L moves to a named MPI module constant. WellogicBackend's `args.action = 1` and `= 2` move to named user-action constants. I still need to check that those constants exist and hold exactly those values; if not, I have to define them with the same numbers.

The edge cases all concern accidental behaviour change. A cast removal that was actually narrowing a broader return type would fail to compile, which is acceptable, but I must not replace such a cast with something looser. The constant swaps must keep identical values. In WellogicBackend's addAccountRelationship, renaming `personnelId` to `user` must go through both the super call and addRemoveRelationshipUsingDirect, with no argument order shuffled. Other implementers of Backend not in front of me may still use the old names. That is harmless, but worth aligning for readability.

For testing, the build compiling cleanly is the main check on the cast removals. Beyond that, a test should fix the module ID on the three alerts BaseBackend raises, so that it stays the value used today. A test should also check that the user add and modify paths in WellogicBackend still send action codes 1 and 2 respectively. Existing relationship and viewed-records tests should pass unchanged, since no logic moves.